The local variable holding the request body in the user-info and WeChat login request code is named `json2Entity`, which just echoes the converter method name. It should get a clearer, consistent name across these request sites so the code reads better. Behaviour must not change.

In `LoginUtil`, the user-info request builds a `JSONObject`, turns it into an `HttpEntity` through `JsonUtil.Json2Entity`, and stores the result in a local called `json2Entity`. It then passes that local to `client.post` along with the `token` header and the 5000 ms timeout. The same pattern appears in `WxLoginActivity`, once for the `wxLogin` call and once for its own `getUserInfo` call. The name describes the helper that made the value, not what the value is. I am renaming it to `entity`, which matches its role as the POST body and reads naturally as the argument to `post`.

This is a pure local rename. The scope is just the method, so nothing outside it refers to the name, and the URL, headers, timeout and handler stay exactly as they are. I am renaming consistently at every such site rather than only here, so the request code keeps one style. There is no new behaviour for a test to check. A build plus the existing login flow working as before is enough to confirm it.